On the incoming-call screen for NUMBER calls, accepting a call can start the phone ringing again. This happens whenever the screen passes through onStart after acceptance, for example on returning to it. Also, the pending timer that auto-rejects unanswered calls can still be queued after the screen finishes on a disconnect. Once a call is accepted it should never ring again, and a finished screen should leave no timer behind.

Today onStart calls ringThePhone whenever _callType is NUMBER. Accepting the call calls proceedWithCall, stops the ringing and accepts the connection. Nothing records that the call was accepted. So if the activity goes through onStart again during the call, say when the user comes back to it, it starts ringing again. I'll add a per-instance boolean that is set as the first step of the accept branch, before proceedWithCall starts the on-call screen. onStart then rings only for a NUMBER call that is not yet accepted. I'm keeping the existing lifecycle-driven ringing rather than moving ringing out of onStart, because the comment says that tie to start and stop is deliberate for NUMBER calls.

The other gap is in the two disconnect paths that call finish() when didRejectVoicemail is false. They finish without cancelling timerRunnable on handler, so the queued reject could still run against a finished activity. I'll call handler.removeCallbacks(timerRunnable, null) right before finish() in both, the same way the accept path removes the timer. The voicemail-rejection branch already finishes elsewhere, so I'm leaving it alone. A test should accept a NUMBER call, send the activity through stop and start, and check that ringThePhone is not called again. It should also disconnect before the timeout and check that the timer callback never fires.